Two Robolectric tests, OrderEditBarTest and EditOrderTest, each carry the same six-line sequence. It taps the ✎ on a line, waits for the note sheet dialog, taps its close-sheet scrim, and waits for the sheet to close. Keeping two copies means any fix to how the scrim is found, or how the sheet's closing is awaited, has to be made twice and can drift. I want this step to live in one shared place that both tests use.

Right now both tests do the same thing. They invoke the OnClick of the "✎" clickable node on the screen's view. They wait for ShadowDialog.getLatestDialog() to be showing. They look through that dialog's decor view for the compose node whose ContentDescription contains the close_sheet string, invoke its OnClick, and idle until the dialog is no longer showing. The only difference is the root view: reviewScreen in one test and editScreen in the other. Both resolve the close_sheet string through the activity.

I'll move this into the shared testing helpers as a function that takes the screen View. That file already has clickableNode, composeNodes, awaitValue and idleUntil. The function can't reach the activity, so it will get the string from screen.context. That should give the same close_sheet text, since the view's context is probably the activity or wraps it. A parameter-less helper that reads ShadowDialog on its own wouldn't work, because it needs the screen to find ✎. So passing the View is the smallest signature that covers both callers. The helps file needs the ShadowDialog import, and probably the SemanticsProperties and getOrNull imports, though those may already be there.

In each test I'll drop the imports that become unused: SemanticsProperties, getOrNull and ShadowDialog, plus composeNodes in EditOrderTest. I'll keep SemanticsActions, since both tests still invoke OnClick on other nodes. Behaviour shouldn't change. The tests still assert that the sheet actually closes, and the later steps, like the OK confirmation and the status becoming "submitted", stay as they are. The real check is that both tests still pass with the shared helper.